Coming back to the call screen after a class, and then leaving it, does not work reliably. The screen should ask for confirmation first. Choosing to quit should then end the call log for the current call, and the screen should close. Two other crashes need fixing as well. Opening the screen without a topic should just close it. Tapping start before the student's information has loaded should not crash. All of these affect users at the end of, or on the way into, a lesson, so the screen needs to hold up on every path.

When the user tries to leave while a call is connected, the confirmation dialog's two listeners do one of two things. The "quit the course" choice clears callConnected and calls finishCallLog. The "continue to class" choice calls enterClassroom. Both read the call log id from an unqualified studentInfo inside anonymous listener classes. I want these to use the activity's own field without any doubt. A same-named member or variable in scope could probably resolve there instead, so I qualify the name as CallClassActivity.this.studentInfo. Separately, the path that dismisses actionPopup and starts AVChatActivity with request code 406 passes a classroomInfo argument but never stores it on the activity. Code that runs later, on the activity result or on finish, would probably see a stale or null field, so I assign this.classroomInfo before starting the classroom.

There are two smaller lifecycle holes. In setup, a missing TopicInfo calls finish() but then carries on, reading special_type and continuing with a null topicInfo. I return right after finish(). In the start-lesson click handler, studentInfo.getStudent_topic_status() is called before the student info may have arrived. I guard it with a null check, so the status-3 message dialog shows only when the info is present. Otherwise the click falls through to the normal flow. Whether that later flow copes with a null studentInfo still needs a look.

The test should follow the real flow. It enters the classroom, submits the evaluation, then feeds onActivityResult(406, …) back to the call activity with the chat activity's result code. Then it calls finish(). It should check that a confirmation dialog appears, click the "yes" option, and wait until the activity is finishing. That shows the exit path asks for confirmation and then finishes the activity.